The network observer has its own inline copy of the "does the active network have internet" check, separate from the app's shared connectivity check. The two copies can drift apart. I want the observer to report connectivity exactly as the rest of the app does.

Today isConnected() reads connectivityManager and returns false when it is null. Otherwise it gets the NetworkCapabilities of the activeNetwork, returns false when they are null, and then checks NET_CAPABILITY_INTERNET. There is already a context extension, isNetworkAvailable in the catalogue ext package, that answers the same question. Keeping a second copy here risks a mismatch, for example if the shared check is later changed to also require validation. So I make isConnected() a one-line delegation to context.isNetworkAvailable() and drop the NetworkCapabilities import. I keep the connectivityManager property, since the observing code probably still uses it for callbacks.

The doc comment promises false when there is no connectivity service, so I still need to check that the extension handles a missing service and a null activeNetwork or null capabilities the same way, rather than throwing. A test should cover those cases: no service gives false, null capabilities gives false, and internet present versus absent gives true versus false. It should also confirm that isConnected() always agrees with the extension.